The method names on AnswerRack no longer say what the methods do. `selectWord` sounds like it picks a word, but it checks a guess letter by letter and counts the matches. `removeMatching` sounds like a plain filter, but it sends letters back into another rack and blanks the tiles they came from. Callers in DynamiteScreen are hard to follow because of this. The methods need names that match their behaviour, with unchanged logic.

`selectWord(char[])` returns 0 for a guess whose length differs from `targetCount`. Otherwise it compares each tile with the letter at the same position and counts the positional matches among active tiles. `removeMatching(TileRack)` walks the first `targetCount` tiles. Because `&&` short-circuits, it calls `other.typeChar` only for active tiles. Each tile that call accepts is deactivated, marked dead, blanked to a space and counted. So the first method is a scoring check on a guess, probably one that also fixes correct letters in place. The second hands letters back to a rack. I rename them `lockCorrectLetters` and `returnLettersTo`, and rename the parameter `other` to `rack` so a call reads as "return letters to the rack". I am renaming rather than adding wrappers or keeping the old names, because the only callers I know of are in DynamiteScreen and can be updated directly.

The bodies stay exactly as they are. The comment in `lockTiles` names both methods, so it has to follow the rename, as does the Javadoc that mentions `other.typeChar`. In DynamiteScreen, the wrong-answer path adds the results to `score` and `invalidScore`. The save path calls the return method right after `rackRow.snapTiles()`. Both need the new names. I still need to search the rest of the project for other callers or subclasses that use the old names. Existing tests should still pass with only the method names changed. In particular they should still cover the zero return for a guess of the wrong length and the rule that inactive tiles are never offered to `typeChar`.